The room member dialogs are hard to read and easy to misuse. The invite dialog's parameters are named `roomJid` and `key`, but the first is really the account used to look up the rooms and the second is the room's JID. The kick and ban dialogs call their reason field a nickname. The code also carries casts and temporary variables that add nothing. I want the names and the doc comment to say what the values really are, and the noise removed, with no change to how inviting, kicking or banning behaves.

Today `showInviteDialog(context, roomJid, key)` builds an `OnlineContactAdapter` and, on tap, reads the roster entry at that position by casting `adapter.getItem(which)` to `ContactItem`. It then checks `service.getMucRooms(roomJid).containsKey(key)`. If the key is there, it fetches the chat, casts it to `MultiUserChat`, and opens a second dialog whose positive button calls `chat.invite(entry.getUser(), s)`, where `s` is the text field's content. The kick and ban dialogs inflate the same `set_nick_dialog` layout, bind `R.id.nick_edit` to a variable named `nickEdit`, and pass its text as the reason to `kickParticipant` or `banUser` inside a try that toasts any `XMPPException`.

The problem is naming. `getMucRooms` takes the value passed as `roomJid`, so that value is the account whose rooms are looked up. The value named `key` is what selects the room inside that map, so it is the room JID. Anyone reading the signature would pass a room JID first, and the doc comment repeats the confusion. In kick and ban, the field holds a reason, not a nickname; only the `nickEdit` variable and the shared layout's names say "nick". The fix is to rename the parameters to `account` and `roomJid`, in that order, and rewrite the doc comment to match. It should also say the tap does nothing when `roomJid` is absent from that account's rooms. The local in the kick and ban dialogs becomes `reasonEdit`.

I keep the parameter order and change only the names, rather than swapping the positions to fit the old names. Swapping would force every caller to change and could silently flip arguments in a call I miss. Renaming in place leaves the positional meaning that callers already rely on. I still want to look at each call site to confirm it really passes the account first and the room JID second. I also leave the layout id alone, since it belongs to a shared layout, and renaming it would reach beyond this file.

The casts look redundant. They are only safe to drop if `OnlineContactAdapter.getItem` is declared to return a `ContactItem` and `getMucRooms` returns a map typed to `MultiUserChat`. No other file changes here, so I need to confirm those declarations already exist before removing the casts. If they do, the `ContactItem` import becomes unused and can go, because the type is no longer named in this file. The temporary `s` strings in all three dialogs can be inlined into the calls. The text is still read when the button is pressed, so the timing stays the same.

The edge cases keep their current behaviour. An empty field still sends an empty invitation message or an empty reason. A room missing from the map still makes the tap a no-op. The roster entry is still read before the room lookup. The invite call still has no try around it, unlike kick and ban. Changing that is a separate decision, and I am not touching it in a rename pass.

A test should pin down the lookup order. Calling `showInviteDialog` with account A and room R, then tapping a contact and confirming, should invite that contact's user on the chat from `getMucRooms(A).get(R)`. If R is missing, the tap should do nothing. For kick and ban, the typed text should reach `kickParticipant` or `banUser` as the reason, and a thrown `XMPPException` should still produce a toast.